The card-count service list screen's broadcast receiver takes intents from any app on Android 14 and later, and from anyone on older versions. It only needs to hear this app's own refresh broadcast, so it should be limited to in-app senders on every Android version, matching the other list screens.

Right now CardCountServiceFragment registers broadCastReceiver for "tw.com.dravitra.BROADCAST_CARD_COUNT_SERVICE_LIST". On SDK 34 and up it passes Context.RECEIVER_EXPORTED. Below 34 it uses the two-argument registerReceiver, so there is no export setting at all. The broadcast is probably sent only from inside the app, so exporting it has no purpose. I want a not-exported receiver on both branches. On 34+ that is just switching to Context.RECEIVER_NOT_EXPORTED. On older versions the platform call with flags is not usable everywhere, so ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED gives the same behaviour there. That means importing androidx.core.content.ContextCompat.

I'm keeping the SDK split rather than collapsing it into one ContextCompat call. That keeps it consistent with the sibling fragments, which get the same treatment. The comment about older versions also has to be reworded.

One risk: if anything sends this action from outside the app, such as a separate service process under another package, it would stop arriving. That still needs checking. A test should confirm that an in-app broadcast with this action still refreshes the list, and that one sent from another package is ignored.